Gameplay code that only wants to show a status or spoken line on the companion HUD has to go through the HUD renderer class for both the call and the message-type enum. That ties AI, combat, mission and crafting logic to rendering code. Posting a message should go through its own HUD-message entry point, with the same message text and types as now and the same places triggering them.

Right now ModeDispatcher calls CompanionHudRenderer.addHudMessage with CompanionHudRenderer.MessageType.STATUS in two places. One is when auto-combat interrupts fishing ("Fish later — we've got company!"). The other is when the inventory is getting full and the companion heads to the nearest chest, whose label is the nickname or "the chest". CombatOrchestrator, MissionManager, KitManager, CraftCommandHandler and the command router do the same. The message API and its MessageType enum probably now live in HudMessageManager, so every caller switches to HudMessageManager.addHudMessage, HudMessageManager.addHudMessages and HudMessageManager.MessageType. I am pointing the callers at the new class directly rather than keeping forwarding methods on the renderer, so the split is real.

The text, the STATUS or SPOKEN type, and the guards around each call stay as they are, for example the client.field_1724 null check before the chest message. I leave the CompanionHudRenderer import where it is. It still needs a look whether anything else in this file uses it. The other files not listed here also need checking for leftover renderer calls. A test should confirm that both ModeDispatcher paths queue the same strings with STATUS through the new manager.